In ChooseCouponActivity, the "规则声明" button text size is set with a bare unit code of 2, and only a comment says this means scaled pixels. The call should name its unit directly, so readers don't have to rely on the comment or look the value up.

When ChooseCouponActivity configures tvRight, it sets the text to "规则声明", a background, a colour, and a size of 12 using the literal unit argument 2. A comment above the call says 2 is TypedValue.COMPLEX_UNIT_SP, which means it is 12sp. The behaviour is correct. The number just hides the meaning, and the comment can drift from the code. The same cleanup is happening elsewhere, where calendar.add(5, …) becomes Calendar.DAY_OF_MONTH.

I'll pass TypedValue.COMPLEX_UNIT_SP, import android.util.TypedValue, and drop the comment, since the constant now says what it did. The constant's value is 2, so the rendered size is unchanged. The other raw resource ids (2131231629, 2131099691, the padding dimens) are left alone here. Their names would need to be looked up, and they are out of scope. There is no behaviour to test beyond confirming the button still renders at 12sp and scales with the system font setting.